The activity code is full of noise that the compiler and lint keep flagging: explicit casts on every findViewById result, a cast of a layout id to int, Boolean.valueOf used to assign a plain false, and manual float casts on ints that widen anyway. The ViewGroup import is left behind purely to support one of these casts. I want the erase screen, and the other screens that share the same patterns, cleaned of these redundant casts and boxing calls and of any import that only existed for them. Behaviour must stay exactly the same; the goal is readable code and a quiet build.

Right now setupViews in EraseData_Activity looks up about twenty views and casts each one: ImageView for the back, save, redo and undo buttons, LinearLayout for the zoom, restore, auto and manual tool layouts and the two seek layouts, SeekBar for the radius, offset and threshold bars, RelativeLayout for main_rel, plus ImageView, TextView and FrameLayout for the tool icons, labels and bottomLayer. onCreate passes R.layout.activity_erase1 through an (int) cast and casts the adaptive_banner lookup to ViewGroup for BannerAds.loadBanner. The crop branch resets CropImageActivity.isCropped with Boolean.valueOf(false), and fitBitmap casts its two int arguments and the bitmap's width and height to float.

None of this is needed. findViewById is generic, so its return type is inferred from the assignment target or parameter type and the explicit cast is redundant. The layout id is already an int. Autoboxing covers the isCropped assignment, whether that field is a Boolean or a boolean. Java widens int to float without a cast. The ViewGroup import is used only by the banner cast, so it goes once that cast goes.

For the click-listener lines I also drop the cast rather than keeping it. setOnClickListener belongs to View, so calling it directly on the lookup result is enough. The one theoretical difference is that the old cast to ImageView would fail if a layout ever changed those ids to another widget type; without it the listener still attaches. I am fine with that.

Type inference is the thing to check carefully. Where the result goes into a typed field, for example zoomLayout or radiusSeekBar, or into the local RelativeLayout rel, the target type drives the unchecked cast inside findViewById. A mismatch still throws ClassCastException at that assignment, as before. The banner call is the spot to check: inference comes from BannerAds.loadBanner's parameter type, which is probably ViewGroup. If loadBanner has overloads whose parameter types could both accept a View subtype, the uncast call could become ambiguous, so I need to look at its signature before relying on it. In fitBitmap, the values passed on to Log.i and into the ratio maths stay float, so the results do not change.

The same cleanup applies across the project for consistency. ImageEditingActivity has the same casts on its sticker and background lists, the permissions array and the banner. In applyBrightness I also rename the parameter Brightness to brightness and drop the float casts on the matrix offsets, since the int result widens into the float array. MyCreation, ImageSaveFinalActivity and FullScreenViewActivity get the same treatment, and I remove ViewGroup or ImageView imports wherever they become unused. In this file ImageView, TextView, LinearLayout and the others are probably still used by field declarations, so I only remove the imports that really go unused and let the compiler confirm.

Since nothing about behaviour should change, the test that matters is a clean build with fewer redundant-cast warnings and a manual run through the erase screen: every tool button responds, the seek bars still drive EraseView, and the crop path still clears isCropped so the next visit takes the ImageStore.image branch. fitBitmap is a pure static method, so a small unit test is worthwhile. It should check that a 750x1500 result comes out for the box described in its comment, and that outputs match for a few other aspect ratios.